When a camera scan gives a wrong or odd result, there is no way to see from the device what the recognizer actually received and what it sent back. Testers and developers need a hidden debug view, reachable from the camera screen with a deliberate gesture: eleven quick taps on the result bar. It should show the captured preview frame as an image, along with the device's identity info and the raw result JSON for that frame. Then a bad result can be reported with its evidence attached.

Today CameraController.showScanResult builds a ScanResult from the type, parses the data and JSON, and hands a card to the panel. Nothing keeps the JSON once the card is shown, so the last frame and its answer cannot be inspected later. I want the current frame object, when one exists, to remember the result JSON as a string. I also want a dedicated page at qb://camera/debug that reads the frame and its result back. CameraPageController already routes paths like "/share", so adding an exact "/debug" branch fits. That is simpler than overlaying a dialog on the camera page. The identity line probably comes from the QUA2 string exposed through a small AppInfoHolder helper. That helper returns an empty string when the config service is missing, so the page must not break in that case.

The frame can be null if no preview callback has arrived yet. The controller guards for that and stores nothing. The debug page will need to cope with a missing frame or missing JSON too, but I still need to check exactly how it handles that. The tap counter on CameraModeBar has to count rapid clicks and trigger navigation on the eleventh.

The test should drive the real flow. It grants the camera permission, opens qb://camera, pushes one NV21-sized buffer (width × height × 3/2) through the shadow preview callback, and shows a result whose JSON is {"title":"Cup"}. It then clicks the mode bar eleven times and idles the looper. After that it checks four things: the current page is a DebugSnapshotPage, the last text begins with "GUID", the same text ends with the exact JSON, and the ImageView has a drawable. Finally it tears the activity down.